The image chooser screen for sharing images calls ActionBar members by short, unclear names such as m0, Y and d0. These are not the public appcompat API, so the screen probably fails to compile or break against the library. The toolbar should instead use the real, readable action bar calls.

Today MultipleImageChooserForShareImgActivity drives its support action bar through m0(visible), Y(visible) and d0(false). In setActionBarOptions these toggle the up arrow and the home icon together, and in onCreate the call hides the title after setSupportActionBar(toolbar). The names are unclear and are probably not part of appcompat's public ActionBar surface, so the code depends on something it shouldn't. I am replacing them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled(false). That keeps the order and arguments, so behaviour should stay identical. The existing null check on getSupportActionBar() in setActionBarOptions also stays as it is.

ContentImageViewerActivity has the same pattern and needs the same mapping. Its tap listener type j becomes OnViewTapListener, and pager.d becomes addOnPageChangeListener. Other screens probably need a check for similar calls. A test should confirm that toggling visibility shows and hides the up arrow and home icon, and that the title stays hidden.